On the group info screen, the loading indicator can keep spinning forever. This happens when fetching the group or its member list fails, because the error is swallowed and nothing comes back. Separately, member avatars whose URLs already start with "https://" get "http://" put in front of them, so those images fail to load. Loading should always end, and https avatar URLs should be used as given.

The group-loading chain fetches the group and routes errors to `errorSubject` via `pipeApiErrorsTo`. It then applies `neverError()`, which probably turns an error into an empty completion. The member-id fetch does the same after `retry(5)`. When either inner observable ends empty, the `switchMap` emits nothing downstream, so whatever later sets `loading` to false never runs and the spinner stays up. I don't want to change `neverError()` itself, since other callers likely depend on it. A `switchIfEmpty` with an empty observable whose `doOnComplete` pushes `loading.onNext(false)` is enough: it only fires in the empty case and still emits nothing, so the rest of the pipeline is unaffected. I add it right after `neverError()` at both fetch points.

The avatar handling appears in two places that build an `EaseUser`. Each one treats any URL that does not begin with "http://" as having no scheme, so a URL beginning with "https://" becomes "http://https://…". I accept either scheme prefix in both places and leave the "http://" default for URLs that have no scheme. Tests should check that a failed group or member fetch emits false on `loading`. They should also check that https, http and scheme-less avatar URLs each map correctly.